When a firefighter's data file is generated in the "Moja Służba" module, the file's list of the firefighter's actions loses entries. An action is left out whenever the participation row points to a vehicle that no longer exists, for example one deleted from the archive. The firefighter's exported file then understates their service record. Every action the firefighter took part in should appear in the generated file, whether or not the vehicle is still in the database. The vehicle name may simply be empty.

The query in wypelnij_Tabele_Strazak_Akcje uses comma joins over AKCJE, AKCJE_UCZESTNICY and POJAZDY, with AKCJE_UCZESTNICY.POJAZD_ID=POJAZDY.POJAZD_ID in the WHERE clause. Those are inner joins, so any participant row whose POJAZD_ID matches no vehicle is dropped. The whole action then disappears from the firefighter's STRAZAK_AKCJE table. The existing comment already says this. Vehicles can be deleted from the archive, so dangling POJAZD_IDs are a real case, not a theoretical one.

I'll change only the vehicle join to a LEFT JOIN POJAZDY ON the POJAZD_ID match. I'll keep the AKCJE–AKCJE_UCZESTNICY link as it is, because an action without a participant row for this firefighter should still not appear. Filtering out missing vehicles separately, or substituting a placeholder name in Java, would add code for no benefit. With the left join, nazwaPojazdu simply comes back NULL. The row-reading loop probably needs a look to confirm it tolerates a null vehicle name when writing to SQLite. The comment should describe the new join behaviour.

For the test, the existing FTP data-file test is a good place. Before generating, I insert an action and a participation for Nowak with POJAZD_ID 999, a vehicle id that presumably doesn't exist in the test data. After the download, I assert that STRAZAK_AKCJE in the local file contains the action name. Cleanup of AKCJE_UCZESTNICY and then AKCJE goes in the finally block, so other tests aren't affected.